The chat screen needs hold-to-talk voice messages to work, and to stay working. The user switches the input bar to voice mode, presses and holds the talk button, and speaks. On release the recording should go to the other side as a voice message with a sensible duration. If the user slides the finger up off the button before letting go, nothing should be sent. Text, image, location and rich-content sending are already checked end to end against the seller side, but nothing checks voice. A regression in recording, cancelling or duration would go unnoticed.

The chat screen tests already drive an opened chat through the real UI and assert on what the seller side receives. The helpers are openChat, Chat.settle, sellerGot and lastSellerGot. Text, emoticon, image and location flows are covered this way, with results fed back through shadowOf(chat).receiveResult. Voice input has no such coverage. It depends on three things the other flows don't: a runtime permission, elapsed time, and a touch gesture instead of a click. So it needs its own test, plus whatever the voice input path needs in order to run under Robolectric at all.

I'll follow the pattern of the other tests rather than unit-testing a recorder class in isolation. What matters is the gesture-to-message path. First I grant RECORD_AUDIO on the application shadow so the recorder isn't blocked. Then I tap the voice toggle and dispatch raw MotionEvents to the talk button. For the send case, I let two seconds pass between ACTION_DOWN and ACTION_UP with SystemClock.sleep, which advances Robolectric's clock. Afterwards I idle the main looper by a second so posted work (timers or the finish callback) runs, then call Chat.settle so delivery completes. The expected duration is 3 for that hold. I need to check how the recorder computes seconds, since it probably rounds up or counts the extra looper second. The assertion should match that real rule, not paper over it.

The cancel case goes down at y 10, moves to y -80, and lifts there. That is well above the button's top edge, so the screen should treat it as a cancel. The seller's message count must stay at the earlier value plus one, which proves the first recording was sent and the second was not. Counting against a baseline taken before the gesture keeps the test independent of whatever the chat already holds. I'm not covering a hold too short to send, or a finger that slides back down before release. Those are worth a look in the implementation, but they are not part of this change.

Beyond the test, the voice input path has to actually produce and send a VoiceMessage through the same pipeline the other message types use. Recording under Robolectric probably needs a test-friendly recorder or a file the sender can read. That still needs checking in the recording code. The test pins down three things: one voice message is sent after a hold, its duration is 3, and releasing above the button sends nothing.